In the carousel gallery, the page indicator can stay hidden even when the gallery has several items and an indicator position is set. After a video finishes, auto-scroll resumes unreliably: the delayed restart can fire more than once or after the user has taken over. Both should behave predictably.

In the indicator setup, when there is more than one item, the position is not none and a viewPager exists, I configure activeIndicator but never make it visible. If something hid it earlier, for example a previous bind with a single item, it stays hidden. I'll set it to VISIBLE inside that branch so the view state follows the current data. The else path still needs a check to confirm it hides the indicator.

In onPlaybackEnded the restart is posted with the view's own postDelayed, while cancelAutoScroll probably only removes callbacks from scrollHandler. That leaves the pending restart outside its reach, so a user touch or a new cancel can't stop it. Posting it on scrollHandler puts it under the same cancellation. I'll also set shouldAutoScroll to true right away. Then a second playback-ended call during the delay fails the shouldAutoScroll == false guard and doesn't queue another restart. A test should check that a cancel during the delay stops the restart, and that two quick playback endings restart only once.